The members injector for DebugActivity is typed against two interfaces with unclear names, `ie.a_2` and `og.a_2`, that are also written out in full throughout the file. Nobody reading it can tell that it is a Dagger members injector fed by providers. It also does not line up with the standard injection types the rest of the app's components are moving to. The injector should implement Dagger's `MembersInjector<DebugActivity>` and accept `javax.inject.Provider` sources. Injection behaviour and argument order must stay as they are, so the DebugActivity wiring is readable and fits with the other screens' injectors.

Right now DebugActivity_MembersInjector implements `ie.a_2<DebugActivity>`. It holds seven sources typed as `og.a_2<...>`: the view model factory, SharedStorage, GsonRepository, ResourcesRepository, ConnectivityRepository, DatabaseStorage and DebugAdapter. Both the constructor and the static `create` take those same seven in that order. The class comment says the first five are handed on to BaseActivity_MembersInjector, and only databaseStorage and debugAdapter are set directly here. The names `ie.a_2` and `og.a_2` are unclear. Nothing in the file says what they are, and they are spelled fully qualified at every use rather than imported.

The need is consistency and readability. The fragment injectors, such as the ChangeClaimType bottom sheet, ScheduleFragment and ProfileFragment, are being moved onto `dagger.MembersInjector` and `javax.inject.Provider`. This activity injector should match them. Those files were inconsistent in a confusing way: some imported `ie.a_2` and spelled `og.a_2` in full, while ProfileFragment did the reverse. Here both were fully qualified. I'll import the two standard types once and use the simple names everywhere, so the file reads as an ordinary Dagger injector.

I could keep the odd types and only add explanatory comments. That leaves the same confusion and keeps this class out of step with the injectors beside it. A local alias or wrapper type would add indirection for no gain. Using the standard types directly is the smallest change that makes the contract obvious.

The mechanical work is a type swap in four places: the `implements` clause, the seven fields, the constructor parameters and the signature of `create`, whose return type becomes `MembersInjector<DebugActivity>`. Parameter names, parameter order and the body of `create` stay as they are, so existing call sites keep passing arguments positionally. The new `Provider` simple name doesn't collide with `ViewModelProvider.Factory`, because that is a different identifier. I should still check that no other `Provider` is imported into this file.

The bigger question is what sits around this class. The injection methods that hand the first five sources to BaseActivity_MembersInjector must now receive `Provider` values. That base injector probably needs the same migration, or the delegation won't compile; I need to look at it. The generated component or whatever calls `DebugActivity_MembersInjector.create` must also supply `javax.inject.Provider` instances. Any place that stores the result as an `ie.a_2` needs updating too. The static inject helpers for databaseStorage and debugAdapter probably take plain instances and so may not need touching, but I'll confirm. Once every injector is migrated, any remaining references to `ie.a_2` and `og.a_2` need checking, since the project may not need those types any more.

For tests, the main guarantee is at compile time: the component builds, and `create` returns something usable as a `MembersInjector<DebugActivity>`. A focused unit test should build the injector from seven stub providers and call `injectMembers` on a DebugActivity. It should check that databaseStorage and debugAdapter hold the exact instances their providers returned, and that the five base fields are filled from the matching providers. That pins down that the argument order survived the type change. It is also worth checking that `create` only stores the providers and calls nothing until injection runs, so the laziness stays the same.